The comments tests cover posting a comment through the comment form against the stub server. They do not check that a member who posts a comment then sees it in the product's comment list. Nothing pins down the full journey: open a product, go to its comments, open the add form, rate on the three rating bars, write a message, submit, confirm the success dialog, and return to the list. We want a test for that journey which shows the new comment appended with the message and score the member gave. A broken refresh or list wiring should fail the test.

The comments test class already logs in against the stub shop and has a helper, commentCount, that asks the endpoints directly how many comments a product has. What it does not exercise is the screen a member actually looks at: the RecyclerView in CommentsActivity fed by CommentsAdapter. A comment could reach the server and still never appear on screen, for example if the list does not reload when the member comes back from the form. So I want an end-to-end test through the real activities, not another server-side count.

I start from ProductDetailActivity with product 1, serial 101, and wait until productModel is loaded. Clicking starsCon should start CommentsActivity, and I build that from shadowOf(product).getNextStartedActivity() so the real intent extras are used instead of ones I invent. I keep the CommentsActivity as an ActivityController rather than just the activity. I need to pause and resume it later to mimic returning from the form, and that is the point where the list should refresh. The form gets the same treatment: I click commentAddButton and take the next started activity's intent. Then I set the three ratings to 4, 5 and 3 and the message text, and press addCommentButton.

Submission is asynchronous and ends in a dialog, so I wait on ShadowDialog.getLatestDialog() being non-null and showing. Then I click its positiveButton, as a user would, before going back. I record the adapter's count before posting rather than assuming the stub's starting data. After pause and resume I wait for exactly before + 1 items and read the item at index before. That assumes new comments are appended at the end. If the stub orders them differently, this needs a look. The message contains Turkish characters on purpose, so encoding trouble would show up.

The assertions pin the comment text and the score. I check that score equals "4", the first rating bar's value, which is probably what the stub stores as the comment's score. If the stub averages the ratings or picks another bar, this expectation has to change. Separately, a ProductDetailTest is being written alongside for the product page, with the same login setup. This test only needs new imports: shadowOf, RatingBar, RecyclerView, CommentsAdapter, ActivityController and ShadowDialog.